The checkout summary binding in CheckoutAdapter sets view visibility with the raw integers 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. This makes the VAT, custom fee, and free-delivery hint logic harder to read and easier to get backwards when someone edits it. I want these visibility calls to use Android's named View visibility constants, and the now-redundant explanatory comment trimmed. The screen should behave exactly as before. The same cleanup is being done in the other adapters and observers that use the same pattern.

In CheckoutAdapter's checkout binding, each conditional view gets its visibility from a ternary that yields 0 or 8. tvVATLabel and tvCustomFeeLabel are 0 whenever checkout.vat or checkout.customFee is non-null. tvVAT and tvCustomFee are 8 when their string is null or empty and 0 otherwise. The free-delivery hint, bound from priceToFreeDelivery into textView, follows the same null-or-empty rule. None of this is wrong, but the magic numbers force readers to rely on a comment, "Visibility 0 is VISIBLE and 8 is GONE". Swapping an operand in one of these ternaries would be easy to miss in review.

My approach is to replace each literal with View.VISIBLE or View.GONE in the same branch position and leave every condition untouched. I could have restructured the ternaries into a small helper or flipped them into a consistent "show when" form. I'm not doing either, because the goal is a purely mechanical rename with no risk of changing which case hides a view. Since View is an Android framework class, I'll check that this file already imports android.view.View, and add the import if it doesn't. Other files in this sweep, such as CheckoutStateObserver, already use View.GONE.

The edge cases worth keeping intact are the deliberate asymmetries. An empty VAT or custom-fee string still shows its label while hiding the value, because the label checks only for null. I'll keep the comment that explains this and drop only the sentence decoding the numbers. The priceToFreeDelivery hint stays hidden for both null and empty. The paymentType switch and its comment are outside this cleanup. The same substitution is happening across ProductItemAdapter, OrderProductAdapter, DeliveryButtonAdapter, CheckoutItemAdapter, CardPaymentItem and the observers. Some of those still carry comments that mention 0 and 8, and those probably deserve the same trim.

Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, behaviour shouldn't change at all. Even so, a binding test would be worth having. It should assert label visible and value gone for an empty VAT, both gone for a null VAT, both visible for a non-empty VAT, the same three cases for customFee, and the hint's visibility for null, empty and non-empty priceToFreeDelivery.